Across the app, the order history screens and the activities around them are full of casts that do nothing. Examples are `(Resources)` wrapped around `getResources()`, `(int)` around `Bundle.getInt`, `(Bundle)` around `getArguments()`, and a cast on a typed list's `get`. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the code harder to read. I want these cleaned out while keeping behaviour exactly the same.

In the history list fragment, `mType` is read with an `(int)` cast on `getArguments().getInt("type", 0)`, but `getInt` already returns an int. `OrderAffirmReceived`, `OrderCancel` and `OrderPostSaleService` each cast the result of `getResources()` to `Resources`, and that call already returns `Resources`. None of these casts changes the static type. Removing them leaves the bytecode semantics alone: the default of 0 for a missing "type" argument, the confirm dialogs, and the string lookups all behave as before. The cause is just copy-pasted boilerplate, and the same pattern turns up in `E4_HistoryActivity`, `C5_IntegralActivity`, the warehouse checkout activity and the group-buying pager. I'll sweep all of them together so the warning count actually drops.

I'll only strip casts that are provably no-ops, where the expression's declared type already equals the cast target. I won't touch casts that narrow, such as `(TextView)view.findViewById(...)` next to `mType`. In this code those still matter for compilation, so the rule "remove casts that lint flags as redundant" is the right boundary rather than "remove all casts". For the `SupplierList.get(i)` case, the list probably has a generic element type. That needs a quick look before dropping the cast, since a raw list would stop compiling. No new tests are needed beyond the build itself passing. A smoke check that the history fragment still loads the right list type, and that its confirm dialogs show the right text, is enough.